Several Robolectric test classes each carry their own private copy of the same polling helper. It pumps the main looper until a condition holds or a timeout expires. Any fix to its timeout, sleep or failure message has to be made in every copy. Keep the behaviour, but give all tests one shared definition.

FollowTest, ComplaintTest, HomePageEditTest, CircleOwnerTest, DiscoverCirclesTest, HomePageCircleTest, JoinFreeCircleTest and probably some others each declare a private waitFor. Each copy has an 8000 ms default, idles the main looper through shadowOf, sleeps 50 ms, and fails with the latest toast text in the message. The copies are identical, so they are easy to let drift apart. I will move waitFor into a single top-level function in the test source set, in the root package com.pelvora.happy_around_us, with the same signature and body. Each test then imports it. I am not using a base test class, because several tests already need their own @RunWith and @Config, and a plain function puts no inheritance on them.

In each test I also need to remove imports that are now unused. Looper and shadowOf always go. ShadowToast goes only where nothing else uses it; ComplaintTest, HomePageEditTest, CircleOwnerTest and JoinFreeCircleTest still use it and keep it. Any other test with a private copy should probably be checked too. Behaviour does not change, so the existing tests are the check: they should still compile and pass.